In TabSwitchView, the loop that builds the radio buttons keeps its counter in a variable named `len`. The name suggests a length, but the variable is really the position of the current tab. It is used for the button id and to pick the left, center or right background. Readers should be able to see the loop's meaning at a glance, with no change in behaviour.

Right now the loop runs over `tabs` with an int that starts at 0 and is incremented after each button is added. That value is used as the RadioButton id, which the comment says listeners map straight to the tab index. It also decides the styling: when `total` is 1 the button gets the center background and stays unchecked. Otherwise position 0 is checked and gets the left background, position `total - 1` gets the right one, and the rest get the center one. Calling that counter `len` invites confusion with `total`, which is the actual length. So I'm renaming it to `index` in every place it appears: the declaration, `setId`, both comparisons and the increment.

This is a pure rename. The conditions, bounds and ids stay as they are. I could have switched to an indexed for loop, but that would restructure more than the name needs. A test would pin down that ids run from 0 upward in array order, that only the first tab of several is checked, and that the single-tab case gets the center background with no checked state.